Three public getters in SentenceProvider have misspelled names, getLzist, getWmist and getMrist, which break the pattern of their siblings such as getSgList and getRmList. Callers trip over the typo. The methods should be named consistently so the public API is predictable and easy to find.

SentenceProvider exposes one static getter per sentence type, and the type-based switch dispatches to them: TYPE_SG goes to getSgList, while TYPE_LZ, TYPE_WM and TYPE_MR go to getLzist, getWmist and getMrist. Each of those three is a lazy, shared-instance accessor in the same style as getRmList, returning the cached mLzList, mWmList or mMrList when it is already built. The names are simply missing the "L" of "List". Nothing about their behaviour is wrong.

I'll rename them to getLzList, getWmList and getMrList and update the switch inside this class. I'm renaming outright rather than keeping deprecated aliases with the old spelling, because the misspelled names aren't worth preserving. That means every other caller of the old names in the project has to be updated too. I still need to search for them, including any reflective or string-based lookups. A compile of the whole project will confirm no stale direct references remain. A small test can check that each type constant returns the same instance as its direct getter on repeated calls.